The check-detail screen never learns when the printer connects, disconnects or when a USB printer is unplugged, so it keeps showing a stale printer state and may try to print to a printer that is gone. It should follow these changes live while it is open.

CheckDetailActivity already has a BroadcastReceiver field named receiver, and the activity keeps a printerConnected flag that its existing code sets to false in some branches. But nothing ever registers the receiver, so its handling of the "action_connect_state" broadcast and of UsbManager.ACTION_USB_DEVICE_DETACHED never runs, and the flag probably only changes when the screen itself checks. MultiPrintActivity and PrintActivity have the same gap, so I fix all three the same way.

I register the receiver from code, in onStart, with an IntentFilter for the custom "action_connect_state" action plus USB detach, and unregister it in onDestroy. Registering from code ties the receiver to the live activity instance that owns printerConnected. A manifest entry could not reach that instance. IntentFilter needs importing. A test should send the "action_connect_state" broadcast and a USB-detach intent while the activity is started, and check that the printer state it keeps follows them. It should also check that destroying the activity unregisters the receiver cleanly.